In the comment adapter, the click handler for topic links builds the topic reference twice. Both local copies of the same clicked topic hold the identical value. This duplication makes the code harder to read and invites someone to change one copy and not the other. The click behaviour for opening a topic should stay exactly as it is, using a single captured reference.

When a matched topic span is found, the code sets a blue ForegroundColorSpan and then prepares a ClickableSpan. Before that, it copies clickedTopic into two effectively-final locals, finalClickedTopic and finalClickedTopic1, so the anonymous class can capture it. Both are assigned from the same variable at the same point, so they always refer to the same object. The onClick branch that opens BrowserActivity reads the id and topic name only through finalClickedTopic1. That second copy looks like leftover noise, perhaps from an IDE quick-fix that added a fresh final variable.

I'll drop finalClickedTopic1 and point the url, id and title extras at finalClickedTopic. The one effectively-final local is enough for capture. I still need to check whether finalClickedTopic is used elsewhere in the span logic, probably in the else branch, so that nothing references the deleted name. There is no behaviour change and no new edge case. A quick check that tapping a topic still opens the browser with the same TOPIC_URL-based url, id, title, type "topic" and is_share true is sufficient.